Robolectric tests that check toasts can't read them in one consistent way. ToastUtil's toasts put their text in a custom view, so ShadowToast's plain text getter misses them, and each test class writes its own lookup. Login in the shared helpers can also be thrown off by an account left in AuthService from an earlier test. Shared test helpers should make toast checks and logins reliable from any test.

The shared apptest helpers have waitUntil, await, loginAs and rebindARouter. Nothing in them reads a toast, so CommErrHolderTest keeps a private toast() that only digs into the latest toast's view for android.R.id.message. That catches ToastUtil's custom-view toasts but not a plain Toast whose text ShadowToast records directly. I'll add a shared toastText() that returns null when there is no toast. Otherwise it tries ShadowToast.getTextOfLatestToast() first and falls back to the custom view's message TextView. CommErrHolderTest then drops its private copy and uses the shared one. Its loggedOut setup will also call rebindARouter, which it does not call yet.

In loginAs, the final wait checks that AuthService.accProcessor's current value has the expected mobile. If an earlier test in the same process left that mobile there, the wait passes before the new login lands. So I'll push an empty AccountInfo into accProcessor first, which forces the wait to see a fresh account. Tests should pin down that the failed-request toast text and the expired-login text read back correctly, and that no toast yields null.